Tests in another package need the host-editor test's helpers: finding a field by hint or text, tapping an icon-only button, and opening a new host's editor from the start screen. Today these helpers are package-private, so those tests cannot reach them and would have to copy them instead.

In HostEditorFromStartTest, three static helpers have package-private access. field walks a view tree for a TextView whose hint equals the given text or whose text starts with it. clickIcon recomposes UiTree and taps the node flagged "icon=" plus the name. newHostEditor clicks "Hosts", settles StartProgram, taps the "Add" icon and opens a fresh editor. KeyHostExportTest now imports connection.editor.HostEditorFromStartTest, and it lives in a different package. Package-private access blocks that use.

I could copy the helpers into each test. That would mean keeping several copies of the view walk and the click sequence in step. A shared test-utility class is another option, but it is more churn than this needs. Making the three methods public is the smallest step. Their behaviour stays exactly the same. ExportKeyToHostTest.click gets the same treatment alongside it. No new test is needed. The callers in the other package compiling and running is what proves it works.